In the swipe-up guide animation in ExploreRecommendFragment, the local holding the finger's travel distance is named as if it were the screen height, but it holds a fixed dimension resource. The misleading name should be corrected so readers understand what the animation actually does, with no change in behaviour.

The guide animation reads R.dimen.qb_px_100 into a local called screenHeight. It then animates ivGuideFinger's translationY from 0 to the negative of that value over 1500 ms. The comment above says it is the distance the finger moves up. The value is a fixed dimension and has nothing to do with the screen's height, so the name invites someone to "fix" it by measuring the display, or to assume the finger crosses the whole screen. I rename it to swipeDistance, which matches the comment and the value, and update its single use in the PropertyValuesHolder.

The other option is to make the value really the screen height. That would change the visible animation, though, and the comment describes a short upward swipe, so a rename is the right scope. Since the variable is local, nothing else needs to change. I'd still grep the rest of the class in case another method has the same naming. No behaviour changes, so existing tests, if there are any, should pass unchanged. A check that the finger still travels qb_px_100 upward would pin this down.